The share-to-chat screen, which picks a chat and sends media or a result code into it, still calls the old controller methods for returning results, showing alerts, going back and going home. The other messenger screens have moved to the updated controller, dialog and activity API, so this screen is out of step with them. Bring it in line with those screens. What the user sees must not change: the same results returned under "C056598", the same warning dialogs with their confirm buttons, the same return home when the connection fails, and the same reset after each send.

Right now this fragment uses the old controller API throughout. The channel-selection paths build jsonObjectFromChannelsTab and pass it under "C056598" to apiController.sendJsonRequest. Every warning (permission denied, oversized video, unsupported extension, more than the allowed number of photos) goes through dialogController.showAlert with just a message, a button label and a listener. Most of those listeners call goBack(). The unsupported-file case in the single-file path calls apiController.startPageForClearTop("C061985", ...). onSendBirdConnectFailed ends with apiController.navigateToHome(). The rest of the messenger screens are being moved to the newer API, so this fragment needs the same treatment or it will fall out of step with them.

The mapping follows what the neighbouring screens do. Returning a JSON result becomes apiController.finishWithResult with the same page code and object; the profile and album-detail screens make the same move. Alerts become dialogController.showConfirmDialog with a null title first and then the same message, button text and listener. That keeps the dialog untitled, as it is today. Going home and the clear-top page start are activity concerns, so they move onto getActivity2(). The profile screen already routes navigateToHome that way. Inside the dialogs, goBack() becomes finishPage(). Where a listener also calls dialogInterface.dismiss(), that call stays.

The Rx subscriptions are the other piece. Each media send currently subscribes with an inline lambda that calls apiController.onReset(), and the image-list lambda also logs the count through Timber. The chat screen is replacing its inline subscribers with small consumer objects built from the fragment, so I'll do the same here. Each send path gets its own consumer that takes this and calls back into a package-private method on the fragment: onMediaSent for the single video, onMediaPrepared for the single image, onMediaListSent for the image list, and onMediaListItemSent for the video that follows a list. The typed signatures need FileMessage and BaseMessage imported, and the list callback takes List<BaseMessage>. I could have kept the lambdas, since nothing about behaviour requires the change. But the other screens are moving off them, and keeping two styles would leave this screen out of step. Each callback keeps exactly what its lambda did: onReset, plus the count log in the list case. The consumer classes themselves live outside this file and still need a check that each one forwards to the right method.

A few edge cases are worth watching. In the multi-item path, images under the count limit go out first, and then an oversized video stops at the size check. The existing comment says so, and I'm not changing that ordering. The size message still divides getUploadLimit() by 1024*1024 to show megabytes. The mp4 checks stay as they are: a contains("mp4") test on fileFormat in the single-file path, and a lowercase ".mp4" test on the path in the list path. Both permission-denied and size-warning texts still come from the same string resources.

onSendBirdConnectFailed still hides the progress bar and shows the SendBird error before it navigates. Only the receiver of navigateToHome changes, so the order of those calls stays the same.

Tests should pin down four things. Selecting channels results in finishWithResult("C056598", ...) with the callback data attached. Each warning dialog appears with a null title and the original message, and its confirm button triggers finishPage, the dismiss in the permission-denied case, or the "C061985" clear-top start on the activity in the one case that uses it. A connection failure ends in the activity's navigateToHome. Each successful send, single or list, ends with exactly one onReset call.